The featured-more community list misbehaves as you scroll. Dates and skin previews sometimes vanish from rows that have them. Banner ads can stay attached to the wrong slot. Opening a skin always reports it as the ALEX model, even when it is a STEVE skin. Removing failed native ads can also read the item list while the RecyclerView is using it. Recycled rows should always show their own date, preview and ad. Opening an item should pass the correct skin model. Cleanup of failed ads should never touch the list off the main thread.

Several separate faults in this adapter share one pattern: state from a previous bind leaks into the next one, or data is touched on the wrong thread. I want to fix them together because they all surface as "the list looks wrong after scrolling".

Start with checkNativeRemoveItems. It runs off the main thread and polls until no bind is in progress. After that, in the background, it copies mItemList into a temporary list, removes every entry of needRemoveItems from it, and clears needRemoveItems. Only the wait on binding, the swap into mItemList and notifyDataSetChanged are posted to the main looper. The copy and the clear still read mItemList and needRemoveItems while the main thread may be binding or appending to them. The posted runnable also has its own wait on binding, so by the time it runs, the background snapshot can be stale. I will move the copy, the removals and the clear into the posted runnable, after that wait and just before mItemList is cleared and refilled. Taking the snapshot and swapping it in then happen in one step on the main thread. The doc comment has to say that building the copy now happens there too. The removal still uses HashMap equality, as the existing comment says. Changing that is out of scope.

Next, the banner container check. The container is tagged "ID:" plus the slot ID. A recycled container is only cleared when its tag does not end with the current item's ID. That is a suffix test, so a container tagged for ID 12 passes for ID 2 and keeps the wrong ad view. I will compare the whole tag for equality against "ID:" plus the ID, the same string that setTag builds, so the two sides cannot drift apart. The comment beside setTag, which describes the suffix match, has to change as well. A null ID gives "ID:null" on both sides, which is consistent, although such a slot probably should not exist.

The date and preview bugs come from recycling. When there is no time, the else branch sets txt_created to INVISIBLE, and its comment says this keeps the space. The branch that does have a time sets the text but never makes the view visible again. A holder that once showed an item without a date stays blank for every later item. The skin previews iv_skin_inner and iv_skin_outer have the same problem: the else branch hides them and the URL branch never restores them. I will set each view to VISIBLE in the branch that fills it. That is the smallest change that makes each bind fully decide its own visibility.

Last, the click handler builds the args map for the detail screen with TYPE hardcoded to "ALEX". The sm flag is already in scope there. I will pass "ALEX" when sm is true and "STEVE" otherwise. That mirrors how the preview type is chosen earlier in the bind, though I still need to confirm that sm means the same thing in both places. The receiving screen probably keys off these uppercase strings, so I will check it accepts "STEVE".

For tests: a recycled holder bound first to an item without time, then to one with time, must show the date. The same applies to the skin images without and then with a URL. An ad container tagged for ID 12 must be rebuilt when bound to ID 2. Clicking a non-slim skin must pass TYPE "STEVE". A removal pass that runs while items are being appended must leave mItemList holding exactly the non-failed entries, with needRemoveItems empty afterwards.